The login screen checks cover the WeChat login button and the toasts it shows. They do not cover the second agreement link. Tapping that link should open the in-app web page showing the bundled privacy document. A regression check should fail if the link stops opening that page or points at the wrong document.

Right now the login test taps through the login buttons and waits for the "配置错误" and "暂未开通" toasts. Then it sends the beenclose broadcast. Nothing taps secondagreementTv. I'll add that tap right after the wb_login_btn toast, before the broadcast, which probably changes or closes the login screen. I'll wait for the started activity using the same awaitStarted helper the test already uses elsewhere, and import CommonWebViewActivity for it.

Checking only the activity class is too weak. The agreement links probably all open the same web view activity and differ only in the "url" extra. So the test should pin that extra to exactly file:///android_asset/secret.html. That catches a link wired to the wrong asset. Nothing else should start an activity between the tap and the wait, so the started intent should be the one the link sends. The nickname length fix in ChooseGenderActivity gets its own test separately.